The DataStore helpers no longer build against the current DataStore preferences library. That library renamed its typed key factories. The old booleanKey, doubleKey, floatKey, intKey, longKey and stringKey no longer resolve, so the module stops compiling as soon as the dependency is upgraded.

The goal is for the helper objects to compile and behave as before against the newer library. Every get and put call for each supported type should keep the same signature for Kotlin and Java callers. Values already saved under a given key name and type must still read back as before.

Right now both the async and the sync helper objects import the typed key factories from androidx.datastore.preferences.core: booleanKey, doubleKey, floatKey, intKey, longKey and stringKey. Each public getter and putter wraps the caller's string name in one of these and hands the result to a generic private get or put. In DStoreAsync, get returns a Flow built with map and catch, and put is a suspend function. DStoreSync wraps the same calls with runBlocking and first. The public surface is a set of @JvmStatic functions that take a store, a key name and a default or value. None of that surface involves the factories directly.

The problem is purely the names. The newer preferences library exposes the same factories as booleanPreferencesKey, doublePreferencesKey, floatPreferencesKey, intPreferencesKey, longPreferencesKey and stringPreferencesKey. The old imports fail, and so does every call site that uses them. Nothing in how the helpers read or write needs to change. They still edit the store and map over its data the same way, and edit, emptyPreferences and Preferences keep their names.

One option the code structure suggests is to keep the call sites untouched and add private functions named booleanKey and so on that forward to the new factories. That would shrink the edit, but the file would then use vocabulary the library has dropped, and the shim would be one more thing to maintain. Since every factory call already lives inside a one-line wrapper per type, renaming the imports and the twelve call sites in each object is small and leaves the code in line with the library's documentation. I will do exactly that, in both DStoreAsync and DStoreSync.

For stored data, a preferences key is identified by its name alone. The new factories take the same name string, so data written before the upgrade under, say, a boolean key called "x" should still be found by getBoolean with "x". This is worth confirming against the library's behaviour rather than assuming. The behaviours documented in the async comments stay true: an empty string is stored as a real value, so getString returns it rather than the default, and each put is its own edit. I also need to update the comment in putBoolean that names booleanKey so it refers to the new factory.

Other places need a look too. The dependency version in the build configuration probably moves along with this rename. Any other source in the project that imports the old factory names, such as sample or test code, will break the same way and needs the same rename. Because none of the public signatures change, Java callers going through the static methods should need no edits.

A test should pin down a put-then-get round trip for each of the six types, through both the async and sync helpers. It should check that a missing key yields the supplied default and that an empty string comes back as an empty string rather than the default. Ideally it should also check that a value written under a name can be read back by the matching typed getter, which guards the on-disk compatibility assumption above.